The playlist manager no longer compiles against the reworked playlist classes. It still carries the playlist's image through the old builder call and reads a saved playlist through the old serializer method. It should use the current artwork and deserialize calls so that expansion and fresh-load paths work again.

Two places in this manager still use API names that the playlist classes no longer use. The first is where a playlist with expandable files is rebuilt with playlistBuilder. It copies title, flags and extras from the existing playlist and adds the tracks from the files, titles, descriptions and track type arrays, but it copies the image through setImage and getImage. Playlist now exposes getArtwork, and PlaylistBuilder has setArtwork, so the image should be carried through those. The second is the fresh-playlist branch, which calls playlistSerializer.readPlaylist. The sibling managers now call deserialize(this) there, so this one should follow.

I'm keeping the edits to straight renames. The value passed along and the order of the builder calls stay as they are, so the behaviour should not change. A test should confirm two things. An expanded playlist should keep the original artwork, flags and extras. A fresh saved playlist should deserialize with its ID intact, and that ID is what gets logged in playlistIdMessage. I still need to check the serializer class to confirm deserialize(Context) returns a Playlist.